When the settings screen opens over a running game, any controller button, stick or keyboard key that was held at that moment stays held in the game. The game character keeps moving or firing while the player is in settings. Opening settings should release everything, so the game sees no held input until settings close.

Today physicalInput runs every frame and always merges Gamepad.state() into the pad. KeyboardMouse.send is passed hasWindowFocus() && !settings, so it already goes quiet under settings. Key and motion events are only routed to Gamepad and KeyboardMouse while playing && !settings. So once settings open, the release events for anything held never reach those objects. The gamepad's last state keeps being merged, and the keyboard's held keys are never let go. Only stopping the merge would not be enough: the stale state would come back when settings close. Instead, while settings is true, I call Gamepad.clear() and KeyboardMouse.releaseAll() each frame and skip the merge. Both start from nothing on return, and a key still physically held just goes down again on its next event. I should check that clear and releaseAll are cheap and idempotent, since they run every frame under settings. I also want to add a comment on the key routing line saying that input goes to the game only while playing.

A test should hold a controller button or stick and a keyboard key, open settings, and then check that the game's pad shows nothing held. It should also check that input reaches the game again after settings close.